The app's order tests cover the cart and "my orders" but not the checkout itself. Today nothing pins down placing an order from the cart: the delivery fees, VAT and total shown, fast delivery, picking a time and date, the success screen, and the notifications the store owner and driver receive. Refusals are also uncovered: an address outside the delivery area, online payment, bank transfer, a missing time or date, bad coupons and points outside the redemption rules. So is re-ordering something that has since sold out. The wanted outcome is tests that lock this behaviour in, with prices read in the country's currency.

The order test class signs in through helpers such as cart(phone, password), serverCart() and notifications(...). It starts every test from egyptChosen(). It exercises the cart (G2) and the orders list and details (G6, G9), but it never reaches the checkout screen. The G4 and G5 gaps in the section numbering show where the checkout and coupon and points cases belong.

The checkout screen formats money with the chosen country's currency code. I assert strings like "50 EGP" and "1024 EGP", so the country needs a known code. I'm not sure egyptChosen() sets one, so the @Before method will take settings.getCountry(), set currency code "EGP" on it and store it back. Doing this locally keeps other test classes unaffected. If the shared fixture already sets it, this step does no harm.

I'll add a checkout() helper that opens Sara's cart, clicks checkoutLay and starts the CheckoutSelectActivity that was launched. I'll also add an item(list, position) helper that clicks a RecyclerView row by adapter position and settles. Addresses and time slots are lists, so the tests that pick an address or a time slot need that helper.

The happy path checks the delivery zone, fees, VAT and total. It then turns on fast delivery and expects the total to go from 1024 to 1064. It picks a slot and the date 2026-12-24, adds a comment and continues. The success screen should say "Your order was placed" and then move to OrdersDetailsActivity for order "6". To prove the order really was placed, I read it back from the server: the total, the date and slot, the comment, the store, customer and driver names, an empty cart, and a new notification for both the owner and the driver.

The refusal test covers five things. Picking the second address (Dokki) shows a dialog. Online payment shows a snackbar and leaves the cart and the order count alone. The order count is the sum of the two order-list statuses, which should still be 3. Bank transfer shows its dialog, and continuing afterward still asks for a payment method. With cash on delivery and fast delivery chosen, the screen asks first for a time and then for a date. For G5, the WELCOME10 coupon should take 85 off. Redeeming 150 points should take 15 off and lower the displayed balance from 170 to 20. The final total is 924, and I check the coupon value, the points discount and the total on the server, plus the balance through cartWithFeesList. The invalid cases are an empty code, the unknown NOPE10 (the field is cleared and left enabled), 500 points when the balance is too small, and 50 points under the 100-point minimum. After all of these the total must stay 1024.

The last case is re-ordering a sold-out item. Omar gets an address, adds twenty cotton shirts to his cart and checks out through the router. I assert that this checkout reports status true. Then Sara re-orders order #5 from the notifications. After the confirm dialog she should see "Cotton shirt is sold out.", the details screen should finish, and her cart should stay [2, 1]. The exact expected values rely on the seeded server data matching these numbers. A failure here would probably point to a fixture change rather than an app fault, so the other test files may need a look to check the seed.